The filter screens handle the camera poorly in several everyday situations. Granting camera permission on first launch can leave two cameras open. A phone whose only camera is a front one at id 0 gets the wrong camera or none. If another app holds the camera, the screen crashes or closes when it should stay open. Leaving during the self-timer countdown and coming back should still take the photo. A save that fails says nothing, and the preview does not come back. Each case needs a fix and a regression test.

The filter screens test class already covers asking for camera permission on first launch and checks that no camera is open before the grant. It does not cover what happens next. In the usual order, the permission dialog pauses the activity, and onRequestPermissionsResult runs before onResume. If the result handler opens the camera and resume opens it again, one camera is probably leaked. The test I want drives that exact order with the controller: pause, grant, deliver the result with request code 2, record the camera, resume, idle. Whichever path wins, the screen must end with one live camera. Either the recorded camera is still the current one, or it has been released. The current one must also be previewing.

The camera id also needs a look. The host helper sets up a back camera and a front one at a separate FRONT id. Choosing the front camera probably assumes that layout. A device whose only camera is a front one at id 0 breaks that assumption. I am adding a small Host helper that clears the camera info and registers one front camera at 0. The test then only asserts that ShadowCamera's last opened id is 0.

For a camera held by another app, Camera.open throws a RuntimeException with "Fail to connect to camera service". The cleanest way to reproduce that in Robolectric is a shadow extending ShadowCamera whose static open throws, applied with @Config on just that test. That is better than stubbing inside the screen, because it exercises the screen's real open path. The expected behaviour is no camera and an activity that is not finishing. The screen should survive rather than crash or close itself.

The countdown case matters because the timer probably keeps running across onPause, and its capture would then hit a released camera. The test starts the timer, presses Shot, waits 1000 ms, and pauses. It idles past the countdown and asserts that no photo was written and the camera is released. After resume and another wait, it asserts one photo was saved. So the countdown has to be held or restarted on return, not dropped.

To make a save fail I create a plain file where the image directory should be. That needs no extra test hooks and fails the real write. The screen should toast the save-failed string, and after a short idle the preview should be running again. Today a failed save probably leaves the preview stopped.

The same camera cases apply to the PIP photo screen, so its test class gets matching tests: the id-0 front camera, the busy camera, and the countdown. That test idles and waits for the toast before counting photos. The production fixes in both screens still need doing. That means opening the camera in one place, choosing the front id from the camera info, catching the open failure, pausing the timer, and reporting save errors. The shared test host gets the helper and the shadow, so both test classes use the same setup.